In the seller rated-comments list, a response to an earlier request is sometimes handled as if it belonged to a newer one. For example, a first-load or refresh result gets treated as a load-more page. Each response should be handled according to the kind of load that requested it, so the list and error views stay consistent.

HistorySubscriber is an inner class of SellerRatedListPresenter. Its onNext and onError both switch on the presenter's field loadState to decide what to do. Case 16 shows the error view or the empty view on a first load or refresh, and the other cases handle the remaining modes. The trouble is that loadState is read when the response arrives, not when the request was made. If another load starts in between and changes loadState, the older subscriber follows the newer mode and may, for instance, show the full error view for what was a load-more.

I fix this by giving each subscriber a final copy of loadState, taken in a field initializer when the subscriber is built, and switching on that copy in both callbacks. This is probably lighter than passing the mode through a constructor. It depends on the subscriber being created after loadState is set for the call, and I still need to check that at the call sites. Dropping stale responses altogether would be a bigger change in behaviour. A test should start one load, change loadState before the response arrives, and check that the first response is still routed by its original mode.